YARD comments in Ruby code can declare macros with `@!macro [attach|new] name` followed by indented lines, and later reuse them with `@!macro name`. Today the comment reader drops `@!macro` entirely, like any other unknown tag. So nothing downstream can tell which macros a comment declares or uses, and macro-based documentation cannot be resolved. The reader should recognise `@!macro`, capture its name and text, and tell declarations apart from uses.

Right now `YARDParser` switches on the tag word and builds objects only for `@param`, `@return`, `@!method` and `@!attribute`. Everything else falls into the default branch and returns null, which is where `@!macro` ends up. I'll add a branch for it that returns a new macro directive tag holding the name, the text under it, and whether it is a declaration. The class comment's list of recognised tags needs that addition too. An index of macro declarations by name is being added alongside. It needs the declaring directives, so that is probably where the declaration flag gets used.

For parsing, a rest that starts with `[` and has a closing `]` carries a flag such as `attach` or `new`. The name is whatever follows the bracket, otherwise the whole rest, stripped and cut to its first whitespace-separated word. If no name remains, as with a bare `[attach]`, I return null rather than invent a tag. I reuse `getDescription(body)` for the text, so indentation is handled the same way as for the other directives. A directive counts as a declaration if it has a flag or a non-empty body, which matches YARD's rule that a bare `@!macro name` is a use. Tests should cover:
- a flagged declaration with a body
- a flag with no body, which is still a declaration
- a body with no flag
- a bare use
- an empty name, which returns null
- trailing words after the name, which are ignored